Saving a new user's name and optional e-mail before the main screen opens handles the server's answer with its own hand-written code. It repeats what several other screens also spell out: an unreadable answer becomes an error dialog, a refusal shows the first error, and a failed call shows a "something went wrong" toast. Keeping these copies in line is error-prone. Screens already drift, and some skip the refusal dialog or stay silent on failure. This screen should handle answers the same shared way as the rest of the app, with no change in what the user sees.

Today the updateProfile call in CompleteProfile enqueues an anonymous Retrofit Callback. In onResponse, a null body goes to ErrorUtils.parseError. A succeeded body opens Master with NEW_TASK and CLEAR_TASK and finishes this activity. Any other body shows ErrorUtils.showErrorDialog with the first error's code and message. In onFailure, it shows a toast with SomeWrong_st. LoyaltyFragment and SignUp each write their own variant of the same branching, and they have drifted.

The new shared ServerCallback base class does exactly these branches: null body, refusal, success and failure. It hides an optional progress view and hands only the succeeded body to onSucceeded. I could instead add a static helper in ErrorUtils that each onResponse calls. But Retrofit's enqueue wants a Callback anyway, so an abstract callback removes the onFailure boilerplate too. Here I pass the activity and null for the progress view, since this call has no spinner view for it to hide. The only screen-specific code left is the success path, which opens Master and finishes, unchanged.

One difference deserves a look. The old code referenced CompleteProfile.this directly. ServerCallback holds the context weakly, the same kind of weak reference the old code built for ErrorUtils. Its onFailure, though, calls context.get() without a null check, so I should confirm the activity is still reachable when a failure arrives late. The refusal path still reads getErrors().get(0), as before.

After the switch, this file no longer needs ErrorUtils, WeakReference, or retrofit2's Call, Callback and Response imports. It gains the ServerCallback import. The Context import probably stays for the ViewPump base-context wrapping, but I'll check. LoyaltyFragment and SignUp move to the same class in this pass. A test should pin down four things. A succeeded answer starts Master with NEW_TASK and CLEAR_TASK and finishes the activity. A refusal shows the dialog with the first error's code and message. A null body goes through parseError. A network failure shows the SomeWrong_st toast.